The purchase-prompt calls in the battle screen, and in the role screen that shares them, pick the item to offer with bare numbers such as 20, 4, 5, 19 and 13. The only guide to what each number means is a trailing Chinese comment, and those comments can drift from the real item. A wrong number would quietly offer the player the wrong item. I want every caller to name the item it means in a way the compiler checks, with no change to which prompt appears or when. That makes these handlers safe to read and edit.

In the battle class, the handlers for type-2 messages pass a raw int to MainCanvas.mc.gm.show. There are two such handlers: one driven by key commands, where getCmdID() is 0, and one driven by touch through msg.onTouch(0, x, y). Events 1 to 5 map to 20 (圣水), 4 (龙血药水), 5 (三叶草), 19 (天使之泪) and 13 (时间魔瓶). In the role class, the dice, telescope and rainbow-bottle purchases pass 3, 17 and 18 in the same way. The numbers are indexes the prompt view understands, but nothing in these callers ties them to that view. Only the comments say which item is which. In the role class the comments sit on the branch rather than on the call.

I plan to give each item index a named constant on GouMaiTiShi, the class gm probably is. Every caller then refers to that name. I prefer this to an enum or a lookup table keyed by message event. show already takes an int, and static final int constants keep the call and its behaviour exactly as they are. An enum would force a change to show's signature and to every other caller, which I still need to check. I keep the Chinese comments in the battle class as a readable cross-check. The battle and role classes each need to import GouMaiTiShi.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 20, 4, 5, 19, 13, 3, 17 and 18. One name also differs from the battle comment: the constant for 4 is named for the bottle, while the comment says 龙血药水. It is worth a look to confirm both refer to the same item. I leave the control flow alone. In the key handler, events 4 and 5 still call closeMsg inside their branch and events 1 to 3 do not. In the touch handler, closeMsg runs after the whole chain. Other places that call show with a literal probably exist and should be converted later, or at least checked.

A test should cover each constant. It should assert that every constant equals its former literal, so a typo in the prompt view is caught at once. A behavioural check should drive battle message events 1 to 5 through both the key and the touch paths, and role events 3 to 5. It should confirm that show receives the same index as before.